The badge counts on the profile page can show wrong numbers. After I log out or delete my account, the next login or account shows the old counts. Counts that have dropped to zero on the server also stay frozen at their last non-zero values in the grid. The badge grid should always match the current account. When logged out it should show nothing carried over. After each stats reply it should show the server's current counts, with zero counts showing "—".

Today `loadStats()` returns early when `prefs.isLogin()` is false, and its comment admits that the badges then keep their last values. The `badges` array is never reset on the logout path in the card button's click handler, and it is not reset when account deletion succeeds in `onOk`. Both paths call `prefs.logout()` and then `render()`, so the rebuilt card is probably drawn from the stale array. Separately, when a stats reply arrives, the grid cells are rewritten only if `badges[0]+badges[1]+badges[2] > 0`. If all three counts fall to zero, the cells keep whatever text they already had, which may be old non-zero numbers.

The fix has two parts. In both logout paths I assign `badges = new int[4]` right after `prefs.logout()` and before `render()`, so the rebuilt card starts from zeros. I could instead clear the array inside `render()` whenever the user is logged out. But the state change belongs where the logout happens, and keeping it there leaves `render()` a pure drawing step. In the stats callback I drop the sum condition and keep only the `idx>=0` check, so the grid is refreshed on every reply. The per-cell formatting loop presumably already turns zero into "—", which the new comment relies on. I still need to confirm that loop treats zero that way. I also update the `loadStats()` comment so it says logging out zeroed the badges.

A test should cover several paths. Log in with non-zero stats, log out, and check that the cells no longer show the old numbers. Do the same for account deletion. Then feed a stats reply where the first three counts are zero and check that the grid cells change instead of keeping their previous text.